The hub's tests read the shipped webapp files, such as the server config template, mmms.config.ini and the plugin data, through paths that begin with "007_mashuphub/". They only work when run from the parent directory. Running them from the project's own directory, the normal way, makes them fail to find those files. They should resolve the files relative to the project itself.

In TrackingHelperTest's @BeforeAll hook, the template is read from "007_mashuphub/src/main/webapp/META-INF/config/server.config.template". The hook then patches app.path and hubdb.name, writes the result as server.config.ini under the temp hub, and copies mmms.config.ini from the same prefixed location. Because Paths.get resolves against the working directory, the fixture needs the parent folder to be the cwd. When the build runs tests from the module root, the reads fail before any test starts. The fix is to drop the "007_mashuphub/" prefix so the paths start at "src/main/webapp".

The same prefix shows up in the other config-based tests and in HubServer, both its webapp copy and loadConfig, and in its javadoc. All of those need the same edit, or the suite will only half-run. I could use a system property or a classpath resource instead, but that is more churn than the failure calls for. Plain relative paths match how the module's tests are normally launched. To confirm the fix, run the tests from the module directory and check that the hub fixture loads the config. Any test that still fails on a missing file points to a prefix I missed.